Leaving the filter detail screen while the filter recommendation request is still in flight does not cancel that request. When the response arrives later, its callbacks still run against an activity that has already been destroyed, which can touch dead views or crash. The request should be cancelled when the screen goes away, so a late response does no work on a closed screen.

Right now tryFindFilterInfo builds an RxJava chain from CommunityService.requestFilterRecommendList, probably subscribed with schedulers from Schedulers and AndroidSchedulers. It discards the subscription that chain returns. Nothing holds on to it, so onDestroy cannot cancel it. If the user backs out before the network call finishes, the subscriber still fires on the main thread and updates views such as titleView, tvBtnTxt or clDrag on a finished activity. It also keeps the activity reachable until the call completes. NetworkChecker.registerRequestContext is called with the activity, but I can't rely on it to cancel the Rx stream, so that still needs a look.

The smallest fix is to keep the Disposable from the subscribe call in a nullable field and dispose it at the top of onDestroy, before super.onDestroy and ActivityTraceStack.pop. A CompositeDisposable would be the more general choice. This screen has a single request, though, so one field is enough. If tryFindFilterInfo can run more than once, the field is overwritten and only the newest call gets disposed; that case is worth checking. Disposing an already finished or null subscription is harmless. A test should start the request, destroy the activity before it responds, and assert that the callbacks never run.